The geofence service test currently also drives GeofenceBroadcastReceiver directly and asserts a hard-coded job id of 2002. That couples it to an internal detail and does not prove the real path works, namely that the intent registered with the geofencing client actually reaches the receiver and queues the service. The wanted outcome is that each test covers its own part: the service test checks only the reminder, and the registration test checks the end-to-end hand-off to the queued service.

Right now exitGivesTheReminderNamingTheCompany first calls new GeofenceBroadcastReceiver().onReceive with an exit event. It then reads JobScheduler and asserts that the first pending job's id is 2002. Only after that does it run GeofenceService.onHandleWork and inspect the notification. The id check pins a magic number. The receiver is also invoked by hand, so nothing shows that the PendingIntent handed to GeofencingClient really targets that receiver. I want this test to cover only the work the receiver queues, as the system would run it: onHandleWork with an exit event should post a notification naming the company. I'll drop the receiver call, the JobScheduler assertion and the JobScheduler import.

The hand-off moves into ProfileActivityTest.registersTheOfficeGeofence. After the geofence is registered, it sends GeofencingClient.getPendingIntent() with an enter transition and idles the main looper so the broadcast is delivered. It then asserts that the first pending job's service class name is GeofenceService, with no dependence on the job id. I'll also narrow AttendanceActivity.getNextStatuses to private.